The batch methods in JdbcUtils name their list of parameter rows `params2`. Inside the loop each row is called `params`, so the two names read like near-duplicates and are easy to mix up. The list should get a name that says it is a list of parameter arrays. The aim is easier reading, and callers should see no change in behaviour.

Both `bachUpdate` and `bachInsert` take an `ArrayList<Object[]>` named `params2`. They loop over it with `for (Object[] params : params2)` and bind each element with `pstat.setObject(i + 1, params[i])`. `bachInsert` also sizes its `total` array from `params2.size()`. The trailing "2" tells a reader nothing. It invites confusion between the whole list and the single row being bound. I want to rename the argument to `paramList` in both methods and keep `params` for the current row, so the list and the row are clearly distinct.

This is a pure local rename. The parameter name is not part of the method signature callers depend on, so callers and method names stay as they are. That includes the odd `bach` spelling, which I am leaving alone to avoid breaking call sites. Every reference has to be updated together: the `for` headers in both methods and the `total` sizing in `bachInsert`. If any one is missed, the code will not compile. Apart from compiling, the check is that batch inserts and updates return the same counts as before. The similar renames in Dircell and H2FulltextUtil belong to the same clean-up.